The auto-configuration tests for the Hazelcast and Redis lock providers are more roundabout than they need to be. Each one declares a nested configuration class only to switch on auto-configuration. Every cross-thread probe goes through a helper that starts a brand-new single-thread executor, never shuts it down, and releases any lock it wins before returning. I want each test to read as a plain story: take a lock on this thread, then check from one other thread what can and cannot be locked, before and after the release. The assertions must still prove that a held key blocks other threads while a different key stays free.

Right now `locksByKeyAcrossThreads` takes lock "a" and calls `tryLockElsewhere` three times. The third call comes after the `finally` block that unlocks. Each call runs `tryLock(0, TimeUnit.SECONDS)` on a fresh executor from `Executors.newSingleThreadExecutor()` and unlocks if it succeeded, so every probe gets its own thread. The Spring context comes from a nested `@Configuration @EnableAutoConfiguration` class called `Application`, which only exists to carry that annotation.

I'll make the test class its own context: point `@SpringBootTest(classes = ...)` at the test class and put `@EnableAutoConfiguration` on it. That lets the nested class and the `Configuration` import go. The probes will use a single `ExecutorService otherThread`, so "elsewhere" means one consistent other thread. Each probe is an inline `submit(...).get()` on `provider.getDistributedLock(key).tryLock(0, TimeUnit.SECONDS)`. I'm dropping the unlock-after-success and the try/finally, and the test calls `lock.unlock()` directly. Reusing one thread is fine here. The first probe on "a" fails while the main thread holds it, so that thread owns nothing on "a" yet. Its win on "b" doesn't interfere with "a". After the main thread unlocks, the same thread can acquire "a".

One edge case: locks the other thread wins are never released, so they outlive the test. That's probably harmless for Hazelcast, since the context's instance goes away with the test. For Redis the locks sit in a shared server, so the Redis test needs the same restructuring plus random UUID keys, keeping a rerun from colliding with a leftover lock. Its second-client check can run directly on the test thread, through a `RedisDistributedLockProvider` wrapping a second Redisson client. The test should still pin down three things: the held key blocks another thread, a different key is free, and the key becomes free once released.